State holders across the codebase create their Compose mutable states through `androidx.compose.runtime.l.g`, a call whose name says nothing about what it does. They should use the readable, named Compose API for creating mutable state with the default policy, so readers can tell what kind of state each holder owns.

Right now `MutableStatePair` fills both `first` and `second` from the same `obj` by calling `androidx.compose.runtime.l.g`. The same call shows up in `SharedState`'s static `state`, in `StateDelegatingMeasurer`, and in the many remember blocks that set up `expanded` flags, popup sizes and similar. The name is unclear. From how it is used, it most likely creates a mutable state with the default equality policy. I'll switch every call site to `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. That is the defaults-bridge form, where the mask bit 2 tells it to fill in the default policy. I'm using it instead of passing an explicit policy so the behaviour stays exactly as it is.

Each file also needs the `SnapshotStateKt` import. I won't change anything else. The two states here still start from the same value but remain separate objects, and the remember blocks still call `updateRememberedValue` or `l0` as they do now. For tests, I'd check that `MutableStatePair` sets both states to `obj`, that writing to one leaves the other alone, and that the remembered flags still start out false.